When the format selector is put back on its first entry, the save still runs and silently rewrites a file, because the result of the previous dialog is still there. Also, a failed write leaves the status window unchanged. The first entry should save nothing, and a failed write should tell the user to check their rights on the folder.

Right now the listener only looks at SaveFileChooser.getResult() before it writes. It does not check index, which is probably the selected format position. So if the combo is set back to 0, the result from an earlier dialog can still be something other than CANCEL_OPTION, and the file gets written again. I'll add index != 0 to that same condition so the first entry skips the whole save block. The other fix is the empty catch (IOException ex). A write that fails, for example because a directory already has the target name, is dropped without a word. The label message under bundle key "right" already exists for the rights problem, so I'll set the statusWindow info label to it in the catch too. That way both failure paths tell the user the same thing, and I don't need a new message.

The test should check two things. First, after the exported file is deleted, choosing index 0 does not bring it back. Second, when a folder named "folder.csv" sits where the file should go, the save ends with the text "The file could not be written: check your rights on this folder." in the info label.